Account cards in the list sometimes show the account name in the wrong place after scrolling. The name should sit at the top of the card for plain display-value layouts and be centred vertically for the IM, AM and AS layouts. When a card that was used for one kind of account is reused for another kind, the name's position no longer matches the card's layout and looks broken. Each card should place the name correctly for its own type, however the views happen to be recycled.

In the view holder's binding switch, the IM, AM and AS cases (0, 1 and 2) add rule 15, RelativeLayout.CENTER_VERTICAL, with -1 (TRUE) to the name view's layout params. The default case adds rule 10, RelativeLayout.ALIGN_PARENT_TOP, in the same way. Nothing ever clears the other rule. Because RecyclerView reuses holders, a holder first bound as a default card and then rebound as IM ends up with both ALIGN_PARENT_TOP and CENTER_VERTICAL set. The reverse case also leaves both set. The name then lands wherever RelativeLayout resolves the conflict, not where the current type expects.

The fix is to reset the opposing rule in each branch before applying the wanted one. Calling addRule with a value of 0 clears that rule, so cases 0, 1 and 2 clear rule 10 and the default case clears rule 15. Another way would be to reset both rules once before the switch. Keeping the clear next to the rule it opposes fits how each case already handles its own visibility state, so I keep the per-branch form. The layout params object is changed in place. The later visibility changes in each branch probably trigger a relayout, but I should check that the name actually moves when a holder switches type and only the rules change.

A test should bind a single holder first with a default-type account and then with an IM (and AS) account, and the other way round. After each bind, it should check the name view's params: only CENTER_VERTICAL set for the IM/AM/AS types, and only ALIGN_PARENT_TOP set for the default type.